Follow-me mode turns off at the wrong times. In guidance, it drops when the camera is near the start nav node and stays on when the camera has moved away. Outside guidance, it drops when the camera is near the user's location. The logic is inverted in both cases. Follow-me should switch off only once the user pans the camera away.

The function `actionsForMaybeTurningOffFollowMeMode` computes a boolean that says whether follow-me should be turned off. In the guidance branch, that value is true unless the origin is the current location, we are at the start of the first nav path segment, the origin is the closest nav node, and `!cameraTargetNearStartNavNode`. So follow-me survives only when the camera is away from the node. The comment says the same, which is backwards. In the other branch, the result of `isCameraTargetNearLocation` against `state.currentLocation` is used as is, so being near the user turns follow-me off. Both conditions are inverted relative to what follow-me means.

The fix is to flip both conditions. In guidance, I require `cameraTargetNearStartNavNode` inside the negated conjunction. Outside guidance, I negate `isCameraTargetNearLocation`. I also fix the comment.

Tests should pin four cases. Outside guidance: camera near the current location keeps follow-me, and camera far from it ends follow-me. In guidance: all four conditions true keeps follow-me, and panning away from the start node ends it.